Several view-binding classes, and some code that looks up views directly, refer to layout view ids through a nested `R.ResIds` class (and in a few places through `ViewBindings`/`ViewFinder` helpers from unusual packages), not through the standard `R.id`. The home favorites page binding is one of them. These references don't line up with the resource class Android generates, so the bindings can't be relied on to build or resolve ids correctly. View ids should be referenced the standard way throughout.

Right now `LayoutHomeFavorPageBinding.bind` imports `com.selnenor.app.R.ResIds` and takes every id it checks from that nested class: `addToFavoriteBtn`, `btn_view_more`, `contentLayout`, `noNetLayout` and `recyclerView`. `ResIds` is not what the build generates for view ids. That is `R.id`. So the fix is to point each lookup at `R.id.<name>` and drop the `ResIds` import. I could keep an alias class, but that would only hide the mismatch. I'll leave the `missingId` block exactly as it is: the same check order, the early `break` that leaves `id` naming the first missing view, and the nested `LayoutNoNetworkBinding.bind` on `noNetLayout` running before `recyclerView` is checked.

The same pattern shows up elsewhere, so the edit goes across files. It covers the home market binding, the device detail, pay method list, list-with-empty, spot PnL and KYC country dialog bindings, and the `ClosedPositionsTab.bindViews` lookups. A few of those also import `ViewBindings` or `ViewFinder` from unusual packages, and those should move to `androidx.viewbinding.ViewBindings`. I still need to search the project for any remaining `ResIds` uses. I also need to confirm that every id name exists in the matching layout XML, including snake_case ones like `btn_view_more`. A test should inflate `layout_home_favor_page` and check that all fields bind. It should also remove one child and check that the thrown message names that view's id.